The init path no longer fits the rest of the webx module. The shared helpers it relies on now go by other names: the all-closed toggle check, the app-version lookup, the start-config tracking event and the shared Gson instance. ArgsStore is also now read and written through accessor functions rather than bare properties. As a result, `InitImpl` calls things that no longer exist under those names, and the SDK cannot be built. Initialization should use the current API and behave exactly as it does today, so that callers of init and `setCommonParams` notice nothing.

Today `InitImpl.init` stores the lowercase xenv name, the awake protocols and the operation protocols straight onto ArgsStore properties. It then logs, checks `isWebxAllClosed()` and, when that is true, returns code -3 early. Next it may fetch the prod-key mapping using `getAppVersion()`, calls `trackPosition(true)` on the success path and registers the lifecycle observer on the main thread. When the mapping request succeeds, it serializes the data with `NetRequestManager.getGson()`, assigns the result to `ArgsStore.groupMap` and persists the same JSON under "key_webx_prodkey_mapping". `setCommonParams` assigns `ArgsStore.commonParams` directly.

The neighbouring code now uses different names. The tracking utilities call `ArgsStore.getXenv()`, `getWebxUrls()`, `getUrlList()` and `getProdKey()`, and they import `getVersionName` from core. The click executor imports `isWebxCloseAll` and `getApplicationContext`. The tracking file defines `trackStartConfig(success, launchPaths, webxPaths)`. So ArgsStore's state has moved behind get/set functions, and the core helpers have been renamed. I need to move `InitImpl` onto the same surface: `setXenv`, `setWebxUrls`, `setUrlList`, `setGroupMap` and `setCommonParams` for the writes; `isWebxCloseAll()` for the toggle check; `getVersionName()` for the version; and the `gson` property on `NetRequestManager`. I could add deprecated aliases under the old names instead, but the rest of the module is already being converted, and two parallel names would only drift apart.

The order of operations must not change. The store writes still happen before logging and before the toggle check. The closed branch still reports -3 before any request or observer is set up. A null version still skips the mapping request. A null `data` field still leaves both the in-memory map and the stored mapping untouched. The start-config event is now `trackStartConfig(true)`, still fired only after the success callback. It receives no path lists, so by that function's own comment Gson writes the path keys as "null". Whether the lists should be passed in is a separate question, and I am not taking it up here.

The other callers still need a look: anything else that writes ArgsStore fields directly or imports the old names. Tests should pin down three things. First, after init, `ArgsStore.getXenv()` returns the lowercase enum name, and the URL lists read back as given. Second, with the toggle closed, the callback gets -3 and no mapping request is made. Third, a successful mapping response both populates the group map and commits the same JSON string under the stored key.